When the video view ratio or the logo ratio is unknown, the logo's vertical scale comes out wrong, sometimes negative or distorted. This happens whenever only one of the two ratios is missing. In every such case the logo should keep its configured scale on both axes so it still displays sensibly.

Right now `scaleH` is computed as `videoViewRatio * scaleW / logoRatio`. The comment explains that an unknown ratio is represented as -1, and that when both are unknown the two -1s cancel so `scaleH` equals `scaleW`. That only works when both are unknown at once. If just one ratio is -1, `scaleH` becomes negative, which probably flips or hides the logo. If a ratio is 0, the result is zero or a division blow-up. Hoping the sentinels cancel is fragile. It is better to treat any non-positive ratio as unknown.

So I'll use the aspect-correcting formula only when both `videoViewRatio` and `logoRatio` are greater than zero, and otherwise fall back to `scaleW`. The example in the comment (1920x1080 video, 400x200 logo, 0.1 giving 0.0889) still holds, and I'll reword the note about unknown ratios. The padding and alignment handling after this point are unchanged. Tests should cover both ratios known, each one unknown alone, both unknown, and a zero ratio, and check that `scaleH` equals `scaleW` in every fallback case.